Several Robolectric test classes, including the web/info screen test, each repeat the same setup and teardown. They create the feed server, launch the app, point the feeds, then shut the server down and clear singletons. Maintainers want this boilerplate written once and shared, so the tests stay consistent and new ones are cheaper to write.

Today WebTest keeps its own feeds and home fields. Its @Before creates a Feeds instance, launches the app with StartApp.launch(1) and calls feeds.pointAll(). Its @After shuts down feeds.server and calls Singletons.clear(). BrowseTest and SettingsTest carry the same block word for word, and ShowsTest and DownloadTest also fetch a PodcastManager in theirs. AppJobsTest differs slightly because it launches with StartApp.launch(2). I'm moving all of this into one abstract base class that the tests extend, with protected feeds, home and manager fields. In WebTest the whole block then reduces to extending that base.

I name the base's lifecycle methods startApp and stopApp rather than setUp and tearDown. DownloadTest keeps its own @Before setUp for its audio fixture, and using different names stops it from overriding the base method and silently skipping the launch. JUnit runs a superclass @Before before the subclass's, so feeds and home are ready in time. AppJobsTest goes from launching with 2 to 1, so I still need to check that its tests don't depend on the longer run. WebTest only needs its screens to keep rendering the same as before.